The Tips screen tests spend more than they need to. For each section, the shared list check verifies every row's label and icon, then opens two rows (the first and the fifth) and checks the details screen each time. That second pass repeats the same path without adding much coverage. I'd like each section to open just one row and check its details screen: the section extra, the title, the body and the back button. The suite stays focused and easier to read while still confirming that the clicked position reaches the details screen.

Right now `checkList` waits for the list and asserts every row's label text against the titles array and that its icon drawable is not null. It then loops over positions 0 and 4. For each, it clicks the row's container and reads the next started activity, asserting that it targets `ShowDetails` with the expected `section` extra. It builds that activity and checks the title view, the WebView's loaded data against the body, and that the back button finishes it. The second iteration goes through the exact same code path, so it mostly just repeats the first.

I'll drop the loop and open a single row inline. If I keep only one, position 4 is the more useful choice. Position 0 would still pass if the adapter always sent the first item's data, or ignored the clicked position. Position 4 only passes if the clicked index really reaches `ShowDetails` and picks the fifth title and body. The indexing into `titles` and `bodies` becomes the literal 4. The doc comment has to change too, because it currently promises two rows. Every section list needs at least five rows, as it already does today.

The single-row version should still pin down the same points as before. The started activity is `ShowDetails`. The section string matches. The detail title equals the fifth title, and the WebView data equals the fifth body. Pressing back leaves the details activity finishing. Nothing changes in the row-by-row label and icon checks, so full-list rendering is still covered for every section.